The group-call participant-status handler still calls the active-call counter use case with its old argument names (a request carrying a `userId` and `type`, plus a `callback`). The use case now takes a `request` with `chatId`, `callId` and `callType`, and an `onComplete` continuation, so this handler no longer builds. The group handler should register joined calls in the active-call counter the same way the P2P handler does, keyed by chat id, so that counting and the later removal on stop stay consistent.

When a participant status arrives, this handler calls `addToCounter.execute` at two places. One call is inside the `service.apply` block on the path that starts the call. The other goes through `service.addToCounter` on the join path. Both pass `params = AddToCounterActiveVoIPCallUseCase.Request(userId = id, callId = callId, type = GROUP)` and a `callback` object (`...Lambda5x1` or `...Lambda5x2`). The use case API has been renamed across the module. The P2P handler now calls it with `request`, `chatId`, `callType` and `onComplete`, and the group stop-reason handler uses `onComplete` for its delete calls, so these named arguments no longer resolve.

The first `id` parameter was always the chat id. The stop-reason handler deletes the counter entry with `Request(chatId, callId)`, so `chatId = id` is a correction of the naming, not a change in behaviour. I keep named arguments rather than switching to positional ones, because two numeric fields sit next to each other and names guard against swapping them. The `...Lambda5x1` and `...Lambda5x2` continuation classes still take the handler plus `callId` and `id`. I also make `service` an `override val` and have the handler implement a shared callback interface, the way the P2P handler exposes `service` through its handler interface. The continuations can then probably reach the service through that contract. I still need to check that interface and the two continuation classes to be sure.

Both call sites have to change together, because a missed one still fails to build. A test should check that a join records a counter entry with `chatId` equal to the incoming id, the given `callId`, and `callType` GROUP. It should check that the `onComplete` continuation runs, and that a later stop removes the same entry.